The creation screen, the tabbed activity that hosts the editing tools, is hard to work on. Its thirteen tab pages are numbered classes that say nothing about the tool each one opens. Event-bus registration, hiding the action bar, getting the fragment manager and refreshing the pager all go through short, meaningless method names. Nobody can tell which tab is "trim" or "reverse", or what a call does, without digging. The pages should be named after their tools and the calls should read as what they do. Tab order, launch-code tab selection and event handling must not change.

Right now the creation activity builds its pager from `CreationTab0` through `CreationTab12`. It passes the list through `adapter.pages` and refreshes with `adapter.e()`. The action bar is hidden with `s().c()`, and the adapter gets its fragment manager from `n()`. Event subscription is handled by `c.c.b.b.a_2.Y(this)` in loadData and `h0(this)` in onDestroy. When a PlayEvent arrives, it calls `playAudio` on the view. Each of these works, but none of the names says what it does.

The plan is a rename in place, not a restructure. The tab classes become `TrimPage`, `MergePage`, `ConvertPage`, `VideoToAudioPage`, `MixPage`, `CompressPage`, `TagEditPage`, `SplitPage`, `ReversePage`, `SpeedEditPage`, `RemovePartPage`, `AddSilencePage` and `SoundBoosterPage`. Each one keeps exactly the slot its numbered predecessor had. I could build the list from a table keyed by launch code, and that would make the mapping explicit. But the position switch below relies on list order, and the existing comment documents that 10003 gives index 1, with each later code one more. Reordering anything, or moving the mapping elsewhere, risks silently opening the wrong tool from a launch code. So the `pages.add` sequence stays in the same order, only with readable types.

The other calls map onto the standard AndroidX names: `getSupportActionBar().hide()`, `getSupportFragmentManager()`, and `notifyDataSetChanged()` on the pager adapter. The adapter's list field becomes `fragments`, so `TrackPagerAdapter` has to expose it under that name. That needs checking along with its `getCount`/`getItem`, which probably read the same field. For events, I'm adding `AppUtils.registerEvents`/`unregisterEvents` in `app.common`. Neighbouring screens such as the select-file activity now import `org.greenrobot.eventbus.Subscribe`, so these helpers probably wrap EventBus register and unregister. They keep the same pairing as before: register at the end of loadData, unregister after `super.onDestroy()`. The PlayEvent handler calls `showDialog(audioFile)` on `ProgressDialogActivity`. I still need to confirm that `ProgressDialogActivity` declares that method and that it does what `playAudio` did, probably opening the player dialog.

Ordering inside loadData matters and stays as it is. `pagerAdapter`, `tabLayout` and `viewPager` are created in setupViews, which must run first. The pages are assigned and the adapter notified before `tabLayout.setViewPager`, so the tabs are built from the full list. If notify came after binding, the tab strip would be built before the adapter had its pages. Unknown launch codes still fall through to the first tab.

Other files change along with this. Every import of the old tab classes, and any other caller of the old event helpers or `adapter.e()`, has to move to the new names. `AppCompatSelectFIle` gets the same treatment: `getSupportFragmentManager`, `findFragmentByTag`, a real `FragmentTransaction`, and an `AppCompatActivity` instance field. The new tool activities, such as reverse and sound booster, already use `AppUtils.registerEvents`, so they share the helper. The ad-setup call in setupViews keeps its unclear names for now. Renaming that is a separate piece of work.

A test should pin down the launch-code mapping. Starting the activity with each known code should select the expected tab index, 10003 should land on the merge page at index 1, and an unknown code should land on the trim page at 0. It should also check that the adapter reports thirteen pages in the listed order. A lifecycle test should show the activity receives a PlayEvent after loadData and no longer does after onDestroy, so a registration leak would be caught.